The screens read text styles from several different app-specific typography holders. WeatherScreenLambda uses LocalTypography.typography and fields such as titleStyle, bodyStyle and captionStyle. The flight list, sign-in and flight-sync screens each use their own separate holder. Because of this, headings, body text and captions can drift apart from one screen to the next, and it is unclear which scale is the real one. All of these screens should take their text styles from the single standard Material 3 typography that the theme provides, so that titles, body copy and captions look the same across the app.

In the pilot picker body, the weather screen consumes LocalTypography.typography. It casts the result to a Typography type and reads the plain fields titleStyle and bodyStyle. Further down, the position info section does the same for captionStyle. The other screens being touched do the same kind of thing with different holders: TypographyLocal.LOCAL with TypographySet in the flight list, TypographyLocals.current with TypeScale in sign-in, and an unclearly named local and type in flight sync. Each holder has its own field names, so nothing ties a "title" here to a "title" there.

I want every screen to consume one ProvidableCompositionLocal, TypographyLocals.LocalTypography. It holds an androidx.compose.material3.Typography, and I read its standard getters. Titles map to getTitleMedium(), body text to getBodyMedium(), and captions to getBodySmall(). Where the mapping is less obvious, the sign-in headline goes to getHeadlineSmall() and the flight-sync number goes to getLabelLarge(). In this file that means importing Typography, ProvidableCompositionLocal and TextStyle, then updating the three call sites. The Text calls stay as they are: same strings, font weights, muted colour from ThemeDefaults.LocalAppColors, and flag arguments. Only the style argument changes. The caption site can drop the cast if the local's generic type carries through. I keep the explicit cast at the picker sites to match the other screens. I could keep each screen's own holder and point it at shared values, but that would leave several parallel abstractions in place. Using the Material type directly removes them.

The other screens listed above need the same switch. I still need to check that TypographyLocals.LocalTypography is actually provided at each screen's root. If it isn't, consume falls back to the local's default, and that would quietly change how text looks. A test or screenshot check should confirm that the picker title, body and position caption resolve to titleMedium, bodyMedium and bodySmall of the provided theme.